The latest-offerings carousel adapter still refers to the old product model, `ProductItem`, and to the old preferences accessor, `getPrefModel()`. The rest of the app is moving to the new product type in the `model` package and to a property-style preferences accessor. Until the adapter follows, it will not compile against the updated home use case and the other product adapters. The adapter's behaviour should stay the same.

The adapter holds a list of `app.model2.ProductItem` and binds each one in the view holder's `bind`. On tap it reads preferences through `AppPreferences.getPrefModel()` and the selected store through `AppUtils.getSelectedStore()`. A missing shop id becomes 0 and fails the shopId > 0 check. The shared product type is being replaced by `model.ProductItems`, and `AppPreferences` now exposes `prefModel` as a property. The home use case that builds the latest offerings list and the cross-sell adapter are moving at the same time, so this adapter has to take `List<ProductItems>` or the call sites will not type-check.

I'm keeping this to the mechanical swap. I change the import, the constructor parameter type, the `bind` signature, and the preferences read. The per-bind `ProductDetailViewModel`, the analytics call and the store/shopId fallback all stay as they are. I'm not adding a mapping or adapter layer between the old and new types, because every consumer is moving at once. What still needs a look is whether `ProductItems` keeps the same field names `bind` uses, since the home use case already shows renames elsewhere, such as `isLoggedIn` becoming `isLogin`. The other callers also need checking. A test should confirm that binding a `ProductItems` still fills the card, and that a tap with no store still takes the no-store path.